If installing the bundled ffmpeg binary at startup fails or is cut off, a partial or empty ffmpeg file stays in place. Every later start then treats ffmpeg as installed and never tries again. Video processing stays broken until the app data is cleared. The next start should install the binary again.

Today the startup code checks whether ffmpegFile exists and, if not, creates it with createNewFile before copying R.raw.ffmpeg into it through VideoUtil.installBinaryFromRaw. That method only logged failures and returned nothing. An IOException partway through the copy, or the process dying mid-write, therefore leaves a truncated or empty file at the real path. The existence check is the only gate, so the broken file is trusted from then on. Deleting the file on failure would cover a caught exception, but not a process that is killed.

I plan to write into ffmpeg.part in getCacheDir() instead and rename it to ffmpegFile only when installBinaryFromRaw reports that the whole resource was written. That method now returns a boolean and closes the output before returning true, so buffered bytes are flushed before success is claimed. The rename is probably the weak point. renameTo can fail, for example if the cache directory and the install path sit on different filesystems. Its result is ignored, which would leave ffmpeg missing, so I still need to check where mFfmpegInstallPath points. A leftover part file is simply overwritten on the next attempt. A test should make the copy fail and check that ffmpegFile does not exist afterwards, and that a successful copy produces the full binary at the install path.